The click and URL-building code in LatestFragment is hard to read because it wraps many table lookups in `(int)` casts that do nothing. Other arguments in the same calls pass entries from the same table with no cast at all, so a reader has to stop and wonder whether the casts matter. Please remove this noise so the code reads consistently. Neighbouring screens have the same kind of clutter, such as throwaway `Object` locals and needless casts. Behaviour must not change: the same URL pieces and the same intent extra keys must come out as before.

In LatestFragment, `online` mode builds `urlStart` and `urlMiddle` with `decodeString` calls over `encodedTable` entries. Later, the item-click handler fills an `Intent` for `VideoPlayActivity` with extras whose keys also come from `decodeString`. Several of these arguments are written as `(int)encodedTable[23] + 1`, `(int)encodedTable[19] - 1` or `(int)encodedTable[226] - 1`. Right beside them, entries such as `encodedTable[7]`, `encodedTable[19]`, `encodedTable[55]` and `-encodedTable[54]` go straight into the same `decodeString` parameters with no cast. That strongly suggests the table's elements are already `int`, so each cast is probably a no-op. The mixed style makes it look as if some lookups need special treatment when they do not.

The fix is simply to drop the casts and keep every expression otherwise as it is, including the `+ 1`, `- 1` and `- 1 + 2` arithmetic. I am not rewriting these into computed constants or touching the branch logic, because that would go beyond the cleanup and risk changing which strings come out. Before relying on this, I still need to confirm the declared type of `encodedTable` and the parameter types of `decodeString`. If the table were a wider type, removing the cast would change overload choice or fail to compile. Since the uncast calls already compile against the same method, I expect it is fine.

The same tidy-up belongs in the sibling files. In FavoriteFragment, the `entities`/`act` temporaries only hand `entries` and `getActivity()` to the reflective constructor. In VideoPlayActivity there are the `loader`, `adSource` and `loadedSource` temporaries, plus the `ViewPager` cast in `destroyItem`, since `removeView` is available on `ViewGroup`. A test should check that the URL prefix, the URL middle and every intent extra key for the latest list are identical before and after.